The SCCP call setup message still talks to the call agent through the old `cip.callagent` vocabulary: its flag, mode and party-name types, and the old methods for placing a call and setting its flag. `CallType` already comes from the shared `callagent` package, so this class mixes two APIs. It should work entirely against the current call agent interface, as the other SCCP messages are doing. Decoding must behave exactly as before: the same flag meanings, the same treatment of an invalid mode code, the same mask handling, and the same protocol-version gating.

Today `CallSetupMessage` keeps `callMode` as a `CallMode`, with `NONE` as the default. It decodes the mode with `CallMode.fromCode` inside a try/catch that records an invalid code instead of throwing, so flags and mask are still read before the `ProtocolException`. It turns `flags` as a whole value into a `CallFlag`: 1 is not authenticated, 2 is authenticated, 3 is encrypted, and anything else is none. It then calls `placeCall` with four `CallPartyName` pairs, and from protocol version 11 it also calls `setCallFlag`. The only type it already takes from the `callagent` package is `CallType`. The rest is the old API, which is why this class does not match the call agent it is meant to drive.

I will move each concept to its `callagent` counterpart. The party names become `StringPair`, the mode becomes a `CallId` that defaults to `ZERO` and is built with `CallId.of`, and the flag becomes `AuthenticationState`, with `UNKNOWN` as the fallback. On the agent, `placeCall` becomes `addCall` and `setCallFlag` becomes `setAuthState`. I could write a local adapter that keeps the old types and converts at the boundary. That would leave two vocabularies in the message layer, though, and the sibling messages such as `StartMediaCommand` are moving straight to `callagent` types, so a direct move keeps things consistent. The field keeps the name `callMode` even though it now holds a `CallId`. That name is a little unclear, but renaming it would add churn.

The risky part is the invalid-code path. It relies on the factory throwing `IllegalArgumentException` for an unknown value. I need to check that `CallId.of` still rejects bad codes that way. If it accepts any int, `invalid` never becomes true and the `ProtocolException` silently goes away. I also need to confirm that each old enum value matches the new one in meaning, including none becoming `UNKNOWN`, and that `addCall` takes its arguments in the same order as `placeCall`: called, calling, redirect, original, then mode and flag. The comment above the flag switch still talks about NONE, so its wording needs a look. Other SCCP messages probably also need the same move.

A test should decode setup messages with flag values 0 through 4 and check the authentication state handed to the agent. It should check that mask bit `0x80` empties the original number. It should check that `setAuthState` is called only when the protocol version is 11 or higher. Finally, it should check that an invalid mode code still reads flags and mask and then throws `ProtocolException`.